The branch-jobs test for a branch's rentals, sales, operators and parts builds its data by writing listing records straight into the fake server, tagged with the branch's store id. It never shows how a branch's machines and parts really become its own, and it has no listing from anyone else. So it cannot catch the branch page picking up listings that aren't the branch's. The machine and part listings should be published through the app's own forms by the branch's account, alongside listings from another user, so the test proves that only the branch's own listings appear.

Today j44_branchRentalsSalesOperatorsParts creates a branch with branch("易起挖成都网点", "四川省", "成都市") and reads its rsId. It then puts a rentOut record with storeId set to rsId, a sell record with storeUid set to rsId, a jobHunting record with storeId, and a part record with storeId, all through server.put with hand-written fields. Only then does it open the branches screen and click into the first row. Every link between the branch and its listings is something the test writes by hand.

That is the weak point. The seeded fields encode my guess about how a listing is tied to a branch. They don't exercise what the app actually sends when someone publishes a machine or a part. If the real link runs through the owning account, the test would still pass with the wrong wiring. And because every seeded record belongs to the branch, a page that showed every listing in the city would look just as correct.

I'll use the form-posting helper that the merchant store test (j42) is also being moved to. It acts as a user identified by a phone number and posts through the rent-out, sell and part forms. The branch's account, 13800000044, publishes a 20-ton rental, a Cat 320 sale and a hydraulic pump. I then set the branch map's "uId" to that account's uId, so the branch record points at the account that owns the listings. I could instead just add uId fields to the hand-seeded records. That would still mirror my assumption rather than the forms' real payload, so I'm not doing it.

For the negative case, a second account, 13800000045, posts one rental and one sale. They use the same machine type, province and city as the branch's, so a filter on location or type alone cannot tell them apart; only ownership can. Each test uses its own phone numbers so the accounts don't collide. The job-hunting operator record stays seeded with storeId, since I'm only moving the machines and the part onto the forms here. The helper can throw IOException, so the test method now declares it.

The test has to pin down two things. The branch's rental, sale and part each show up on its pages. The "个人出租挖机" and "个人出售挖机" listings don't. The assertions further down j44 still need a look, in case they check titles, counts or fields that the form-posted records now fill differently from the hand-seeded ones. The rental, for example, now goes in with different price and coordinate arguments than the old priceMonth field.